Several accessors on ChargeInfoConfig are named for something other than what they hold, and this keeps misleading readers. The one called "max current" actually holds the charger plug type (0 when unplugged). The one called "charged seconds" holds the battery percentage. Others are similar: "ratio" is the estimated minutes left, "voltage" is the temperature, and "target level" is battery health. Code that compares "seconds" against session levels, or branches on "max current == 2", reads as a bug even when it isn't. Please give these values names that match their contents, with no change in behaviour.

In ChargeSessionTracker, beginSessionIfNeeded returns early when getMaxCurrent() reads 0. startDischargeRecord and startChargeRecord compare getChargedSeconds() against currentRecord.levelStart and store it into levelStart and levelEnd. Read literally, that mixes seconds with levels. The rest of the project shows what these values really are. DetectorTest says "the stored battery percent stays 80" while it asserts on getChargedSeconds. ChargingMonitorTest expects getMaxCurrent to be 1 on an AC plug and 0 after disconnect. ChargeEventManager stores the same getter as batteryLevel, and a filter drops values outside 0..100. So the values are right and only the names are wrong. The session logic is sound: a type 2 session closes only when the percentage has dropped below where it began, and a type 1 session closes only when it has risen.

I am renaming the accessors outright rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two spellings for one field, and the misleading one would keep being used. The renames are getMaxCurrent to getPlugType, getChargedSeconds to getBatteryPercent, setPendingMode to setCurrentMa, getRatio to getMinutesLeft, getMinLevel to getBatteryLevel, getVoltage to getTemperature, and getTargetLevel to getHealth. ChargeInfoConfig itself has to change, and so does every caller. That includes CurrentItem, BatteryInfoReader.calibrateValue, ChargingDataManager.adjustChargeMode and adjustChargeModeFast, NotificationUpdater, ChargeEventManager, and the two tests. The compiler will flag any call site I miss, but I still need to check any reflective or string-keyed access, such as preference keys. I am not changing any comparison or constant. The checks against 0, 1 and 2 on the plug type and the 90 threshold in CurrentItem stay exactly as they are.

Comments need the same care. In this file I am rewording the comments to say "getPlugType reads 0" and "getBatteryPercent reading". In CurrentItem, the speed-label comment talks about "the first 90 charged seconds", which is really "battery below 90 %". CurrentItem.onReset still has a comment about "the configured maximum current is 0" that describes the plug-type check, and it probably needs a look as well.

The tests should show the renames are purely cosmetic. ChargingMonitorTest should still see getBatteryLevel 55, getPlugType 1 while charging and 0 after unplug, getTemperature 312, getHealth equal to BATTERY_HEALTH_GOOD, and a positive getMinutesLeft. DetectorTest should still see getBatteryPercent stay at 80 after an unplug broadcast with no level. The existing session and notification assertions should pass unchanged.